The click listener for the category edit dialog uses local names that mislead. The constructor's second parameter is called resultCode, but it actually picks which click behaviour runs. The icon picker it opens sits in a variable named imageListFragment, even though it is an IconPickerDialog. Sibling listeners for collections, items and dialogs are being moved to consistent names such as fragment, picker, pairs and args. This listener should use the same names so readers can follow it. Its behaviour must not change.

Right now CategoryEditClickListener takes a CategoryEditFragment and an int, stores them in owner and kind, and switches on kind in onClick. For case 0 it dismisses the owner. For any other value it builds an IconPickerDialog, passes "KeyName" set to "PickDefIcon" and "Selection" set to the owner's defImageId through m3.AppUtils.bundleOf, and shows it on the parent fragment manager under the tag "pickimage". The logic is fine. The problem is naming. The int parameter is called resultCode, but it is only a branch selector, and it's easily confused with the "ResultCode" values the dialogs send back. The picker local is called imageListFragment, which names neither its type nor its role.

I'm keeping this to a rename and not restructuring the switch. The unused local i and the checkNotNullParameter calls stay as they are, because other listeners use the same shape. The goal is that this file reads like the item listeners, which use fragment and picker. So the parameters become fragment and kind, the local becomes fragment, and the picker becomes picker. The pairs array name stays the same.

Nothing outside the file should need to change, since constructor parameter and local names are not visible to callers. A test only needs to confirm that behaviour is the same. A kind of 0 should dismiss the fragment. Any other kind should show a picker tagged "pickimage" whose arguments carry KeyName "PickDefIcon" and the current defImageId as Selection.